Several job test classes each carry their own copy of the same helpers: one that waits for the app to start a given activity, and one that fires a token-carrying POST at the test server. These copies are drifting apart. Consolidate them so every test uses one shared behaviour.

VideoFeedJobsTest and MainJobsTest each define an identical private post(path). It opens an HttpURLConnection to server.baseUrl() + path, sends a POST with the stored TOKEN pref as the "token" header, and asserts a 200 response. The wait-for-start loop is copied too. JobTestSupport.waitForActivity, VideoCallJobsTest's override and LoginJobsTest's private nextStart each drain getNextStartedActivity until the component class matches. LoginJobsTest's copy uses its own await rather than waitUntil, which is one way the copies differ.

I'll move post into JobTestSupport as a protected method, along with its HttpURLConnection/URL imports and the assertEquals static import. I'll also pull the intent-finding loop out as a protected nextStart and rebuild waitForActivity on top of it. Then the subclasses drop their copies and stale imports, and VideoCallJobsTest calls open(c, nextStart(c)). LoginJobsTest will now rely on waitUntil instead of its longer await window, so that is worth checking on a slow machine. No new tests are needed: the existing job tests should pass unchanged.